The ActivityModule factories in es.zenmetro.app.di.module depend on helper types with unclear names (V3.ProviderAdapter, W0.Checks, Z2.Provider, z3.ProviderSource) instead of the standard Dagger runtime. Their static create method takes a ProviderSource, so normal callers cannot hand in an ordinary javax.inject.Provider. We want these factories to build against the standard Dagger runtime, accept a javax.inject.Provider, and keep the same null-check-before-return behaviour. That keeps the DI layer maintainable and compatible with regular Dagger components.

Today each factory, such as ActivityModule_ProvidePedidoEnCursoInteractorFactory, implements Z2.Provider. Its create overload takes a z3.ProviderSource and adapts it with ProviderAdapter.wrap before calling the constructor. The static provide method calls the matching ActivityModule method and runs W0.Checks.checkNotNull on the result before returning it. None of these helpers are Dagger's own types, and their naming is unclear, so the factories are tied to them. I plan to switch the imports to dagger.internal.Provider, Preconditions and Providers. The create overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I prefer this to keeping ProviderSource with a new adapter, because Dagger components already pass javax.inject.Provider and Dagger already has this adapter. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values from a @Provides method. It still runs before the return.

This is the same edit in every ActivityModule factory: Pago presenter and interactor, Pedido, Pedidos, Perfil, and others in that package. Anything that still calls create with a ProviderSource probably needs a look. The javadoc on create still talks about ProviderSource and ProviderAdapter.wrap, so it probably needs updating too. A test should build a factory from a plain javax.inject.Provider and check that get() returns the module's value. It should also check that a null from the module method fails at the check rather than being returned.